Currency codes "000" (UZS) and "840" (USD) are written out as raw string literals in many adapters and fragments: deposit lists, card selectors and payment screens. This duplication is error-prone and makes the codes hard to find or change. The currency checks should refer to one shared definition, and their behaviour should stay the same.

In this adapter, the deposit item is bound by comparing depositItem.currencyCode against the literals "000" and "840". That picks the sums or USD format strings for the percent amount and the deposit amount, and sets the currency label to "UZS" or "USD". The same two literals turn up in other adapters and in MyHomePaymentFragment. The fragment also uses "000" as a fallback when a balance has no currency code. Every copy is one more place where a typo can slip in unnoticed. I'll use the named values in the Constants object under data.constant as the single source. I expect UZS to be "000" and USD to be "840", but I still need to check that. Keeping the string type means the `==` comparisons and `when` branches need no restructuring.

Behaviour here has to stay exactly as it is. Codes other than the two known ones still fall past both branches. The "UZS" and "USD" labels stay as literals because they are display text, not codes. Every other call site should switch in the same pass, and a search for the remaining literals needs a look. A test should pin that "000" still produces the sums format, "840" the USD format, and that an unknown code behaves as it does now.